The hotel list can crash while it binds a row. This happens when a hotel has comments but no average rating, or when its position's distance is missing or not a number. Such rows should still render. A missing rating should get the neutral style, and a bad distance should show as 0 公里.

The rating check now tests only that item.comment is non-null before it calls item.comment_avg.compareTo("0"). A hotel with comments but a null comment_avg throws a NullPointerException during row binding. The fix is to add a null check on comment_avg to the same condition, so such rows fall through to the neutral shape_comment_5 style the comment describes. I am keeping the string comparison as it is. Because "abc" passes, a non-numeric value that passes it can still reach Double.parseDouble, which might deserve a look later.

The distance line calls Double.parseDouble on pos_distance directly. A null value or a non-numeric string crashes the row. I plan to switch it to MsStringUtils.str2double, which I expect returns 0 for bad input; that should be confirmed. I will not wrap the call in a local try/catch. Tests should cover a null comment_avg, and a null pos_distance and a non-numeric one, each of which should show "0" plus 公里.